The edit contact screen has fallen out of step with the shared code around it. Form validation helpers and the edit contact view model have been reshaped, and its navigation argument delegate comes from the activity-flavoured package instead of the fragment one. The screen should build again against the current APIs and keep showing inline errors for first name, last name, phone number and email exactly as before, so editing a contact keeps working.

Right now the fragment calls the top-level collectValidationStateFlow four times, passing requireContext() as the first argument. It also calls editContactViewModel.isFirstNameValid(), isLastNameValid(), isPhoneNoValid() and isEmailValid() as functions, then passes the watched view and its error TextView. The validation helper is now a Context extension, and the view model probably exposes these validity flows as properties instead of getters. So each call becomes requireContext().collectValidationStateFlow(...) with the property passed directly. I'm not wrapping or adapting the old shape. AddContactFragment already uses the new form, and one calling convention across screens is easier to follow.

Each call keeps its own targets. The phone check still points at binding.containerPhoneNumber, not an edit text. First name still uses binding.etFirstName. Last name and email use the local etLastName and etEmail. Every collection still runs inside viewLifecycleOwner.lifecycleScope.launch, so it stops when the view is destroyed.

The navArgs import from androidx.navigation is the Activity extension, which is wrong inside a Fragment. It needs to be androidx.navigation.fragment.navArgs, matching the add contact screen.

Other fragments are being brought in line in the same sweep. Anything else still calling the old signatures needs a look. To verify, I'll check that the screen compiles and that each field's error view still appears and clears as its input becomes invalid and then valid. I'll also check that the arguments still arrive when navigating into the edit screen.